The screen that shows all of an account's badges in a two-column grid still depends on helper packages with short, unclear names: a logger, a screen base class, the badge adapter, a list helper and the Kotlin null-check helpers. Its toolbar title is also set from a bare numeric resource id. Other list screens are being moved to the shared recycler-view activity base, the standard Kotlin runtime classes and the common logging utility. This screen should follow them so the code is readable and consistent, with no change in what users see or in how errors are handled.

Here is what the activity does today. In init it sets the toolbar title from a raw integer resource id and gives the recycler view a two-column GridLayoutManager. It reads the "aid" intent extra and hands it to a new BadgePresenter, which loads the badges. fetchedData adds the returned list to the adapter. onError logs the message and the throwable's message, and if the adapter has no data it shows the warning view. Item clicks look up the badge at the clicked position without going out of range and open a BadgeDetailDialog. Every method that reads adapter or presenter throws if that field was never set.

The problem is naming and dependencies, not behaviour. Calls like Intrinsics.c, Intrinsics.b, Intrinsics.j and r.t tell a reader nothing. The logger and the base class come from packages the rest of the migration is moving away from, and a literal like 2131820640 hides which string the title shows. The other screens in this batch have already been moved to EasyRecyClerViewV2Activity, LogUtils and kotlin.jvm.internal.Intrinsics, so this one should match.

I am mapping each helper to its standard equivalent so the semantics stay exactly the same. The parameter check becomes checkNotNullParameter and the expression-value check becomes checkNotNullExpressionValue. The uninitialized-field throw becomes throwUninitializedPropertyAccessException, still followed by throw null. The list lookup becomes CollectionsKt.getOrNull. I am keeping the explicit null checks and throws as they are instead of changing the fields to nullable-safe code, because that would change failure behaviour and is outside this job. The error log calls become LogUtils.e, called once for the message and once for the throwable's message, as now.

There are several things to check. The new base class has to provide the same init(Bundle) hook, getRecyclerView and getWarningView that this screen calls today, and it probably also handles refresh and load-more the way the old base did. I need to confirm that before relying on it, since the other migrated screens may use parts of it this one does not. The adapter import moves to the in.lanrelin.liveher.ui.adapter package, so the adapter must exist there with the same addAll and getAllData API. The named string resource that replaces the numeric title must resolve to the same text in the R class this file imports. LogUtils.e has to accept a null argument without failing, because the throwable message can be null.

Some edge cases must stay as they are. A click position outside the list, or a null entry, must still return quietly without a dialog. A missing "aid" extra still fails at the expression-value check, now through the standard Kotlin helper. An error with a non-empty adapter must still leave the list alone and not show the warning. onDestroy still calls super first and then the presenter's onDestroy.

For tests, I would pin down five things. The toolbar shows the expected title text. The grid has two columns. fetchedData appends the items. onError shows the warning only when the adapter is empty. A click with a valid position opens the detail dialog, and an out-of-range position does nothing. A smoke test that launches the screen with and without the "aid" extra would confirm the base-class swap did not break init.